The class declaration of PAlibc and the activity check in openPage spell out fully qualified names (com.lt.plugin.PluginModule and android.support.v7.app.AppCompatActivity). This clutters the code and is inconsistent with the rest of the file, which uses imports. The references should be shortened, with no change in behaviour.

PAlibc declares that it implements com.lt.plugin.PluginModule using the full package name. In openPage, the guard tests `activity instanceof android.support.v7.app.AppCompatActivity`, also fully qualified. Neither needs to be. The file already imports its Android and Alibc types, so the inline qualifiers stand out and make the class declaration and the openPage guard harder to read. I'll add an import for android.support.v7.app.AppCompatActivity and use the simple names in both places. That is cleaner than keeping one qualified and not the other.

PAlibc lives in com.lt.plugin.alibc, not com.lt.plugin, so the bare PluginModule only compiles if an import for com.lt.plugin.PluginModule is in scope. It is probably already among the existing imports, but I need to confirm that. I also need to check that no other imported type is named AppCompatActivity or PluginModule.

Behaviour must stay identical. A null activity, or one that is not an AppCompatActivity, still reports 1 through the callback before any init is attempted. Beyond a clean compile, a test only needs to confirm that the non-AppCompatActivity path still reports 1.